The code that submits a finished game record in the M2001KGameA activity is confusingly named. submitRecord starts a background task named as if it loads a chart, and that task's methods also talk about loading a chart, yet what it does is send the player's record through the repository and report back a status. The screenshot-saving code also stores the external storage state in a variable called "stage". Rename these so the code says what it does. Behaviour must not change, and the code should be easier to maintain without being misread.

Right now submitRecord checks NetUtils.isNetworkAvailable. If the network is up, it creates a ChartLoadTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and later, or with plain execute on older versions. Otherwise it shows a toast. Inside ChartLoadTask, doInBackground hands off to loadChart, which calls the repository and returns a status string. onPostExecute hands off to onChartLoaded, which only calls super.onPostExecute. None of this loads a chart. Someone reading the code would expect chart data and look for a consumer that doesn't exist. Separately, the screenshot task keeps Environment.getExternalStorageState() in a local called "stage" when it is really a storage state.

The fix is purely a rename. The task's job is record submission, so I'll give it a name that says so. I'll do the same for the two helper methods, one for the background submit and one for the completion hook, and rename the local to "state". I won't touch the executor selection, the network check, the toast, or the repository call. I could also restructure the task to use typed AsyncTask generics instead of the raw Object overrides with casts, but that changes more than naming and carries some risk, so I'm leaving it for another time.

ChartLoadTask is an inner class, so I still need to search the rest of the project for any other reference to it, to loadChart, or to onChartLoaded before I rename them. After that, a compile plus a manual check that submitting a record still shows the same network behaviour and completes without errors is enough. There is no logic change for a test to pin down.